Every time a QR scan screen opens, the camera preview setup starts a fresh analysis thread that is never stopped, so threads pile up as users keep opening scan screens. The app should keep running scans on the same thread instead of leaking one per visit.

CameraPreviewFactory builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST and hands setAnalyzer a new Executors.newSingleThreadExecutor() on each binding. Nothing keeps a reference to that executor, so nothing ever shuts it down. Each bind therefore leaves behind a live thread, and probably also whatever the analyzer lambda captures. One fix would be to keep the executor per factory and shut it down on unbind. That needs a teardown hook tied to the lifecycle, and it risks a race with a frame that is still being analysed.

I'd rather keep a single file-level executor that every scan screen shares. As I understand it, each new binding unbinds the one before it, so only one analyzer needs the thread at a time, and one thread is enough. I still need to confirm that the unbind happens in the binding code. A test should check that opening the scan screen several times does not increase the number of live analysis threads and that scanning still works after the rebind.